When new elements arrive from LCS with no element list, the view controller crashes while logging them and again while building the default section, if no parsed sections are present. It should tolerate a missing list and show an empty view instead.

Right now the handler logs with elements.toString() before anything else, so a null list throws a NullPointerException on the debug line. If it got past that, the fallback path taken when parsedSections is null would throw again, because it puts elements.size() into the single section's "elementsCount". Both places assume the list is always there. I could guard the whole method with an early return on null, but that would skip the section reset. I'd rather still build one section, with a count of zero, so the view ends up empty and consistent.

So the log uses string concatenation, which prints "null" instead of throwing. The count becomes elements != null ? elements.size() : 0. Other uses of elements in this method, and the code that reads "elementsCount", probably also need a look. A test should feed a null list with null parsedSections and check for no crash and a single section with count 0.